The notification helpers in SynchronizationThread build SynchronizationEvent objects with bare integers (16, 2, 1, 4) as the event type. A reader cannot tell which number means status, removed, added or changed without looking elsewhere, and the values can silently drift out of step with what listeners check. The event type in each notification should be stated by name, with no change in behaviour.

Right now setStatus passes 16, commodityRemoved passes 2, commodityAdded and commodityAmountAdded pass 1, and commodityAmountChanged passes 4 as the type argument to the SynchronizationEvent constructor. Listeners probably branch on those codes in commodityStateChanged and setStatus, so the numbers are a contract hidden inside each call. I want each call to reference the named constant on SynchronizationEvent instead: STATUS, REMOVED, ADDED and CHANGED. I am assuming those constants already exist with the matching values 16, 2, 1 and 4. That needs a check before I rely on it, because if any value differs, the event type listeners receive would change. If they are missing, the event class has to gain them first.

I prefer the event's own constants over a private set in the thread class. Producers and consumers then share one definition instead of two copies that could disagree. Moving to an enum would mean changing the constructor and every listener, which is far more than this cleanup needs. Nothing else in the thread changes: the loops over listeners.keySet() and the payloads stay the same. A test should register a listener, call each protected helper, and assert that the event type received equals the matching named constant, with ADDED asserted for both commodity and amount additions.